Camera requests are being consolidated into one package. Today the adapter that drives the Nova camera settings list still imports the request client and the time formatter from their old locations. Every response callback also overrides a failure hook named onError, which collides with the reactive observer's own error method. The wanted outcome is that settings commands, mode switches and the remaining-time readout behave exactly as before. Request failures should still show the same toast, or stay silent where they do now. The callback contract should make clear which method a subclass implements.

Right now NovaSettingAdapter builds a CameraApi from the old api package and formats the remaining recording time with TimeFormatter.formatTime from the time package. Each anonymous ResponseCallback overrides a protected onError(Throwable). When sendCommand fails, it shows the dash_setting_error toast and, if resetMode is set, calls sendMode(1). sendMode's own failure handler is empty, and so is the remaining-time one. The trouble is that the callback base is meant to sit on an RxJava Observer, and Observer already has a public onError. A subclass hook with that same name either clashes with it or hides whether the routing actually happens.

I am making the base class own onError and forward it to a distinctly named abstract hook, onFailure, with onNext forwarding to onSuccess. Every subclass then overrides onFailure. I could keep onError and have subclasses override the Observer method directly, but then each one would have to remember to make it public, and the base could not add shared handling later. Renaming the hook is mechanical but has to happen everywhere at once, since onFailure is abstract. That covers the many other command callbacks, the settings fragments and activities, and the record-status callback, which I also move to TipDialog.dismiss. The imports here move to app.camera.api2.CameraApi and common.TimeFormatter, and the formatter call becomes TimeFormatter.format.

The behaviour of each handler body stays the same, including the resetMode fallback in sendCommand. One thing still needs a look: Long.parseLong on a non-numeric remainTime throws inside the success path. With onNext forwarding straight to onSuccess, I should check how the calling stream treats an exception thrown there. A test should confirm that a failed request reaches onFailure exactly once and that a successful reply reaches onSuccess.